The login calls in the sync session are tied to one fixed backend address. That makes it impossible to point the app, or a test run, at a different server without editing code. Both the normal login and the Facebook login should send their request to an address that can be overridden through the `backend.url` system property. When nothing is set, they should keep using today's production address. This file also has to follow the recent consolidation of the sync helper classes so it keeps building. Until then the session code lags behind the rest of the project.

Right now `loginUser` and `loginUserFacebook` each build an `HttpPost` against the same literal backend address. They get their HTTP client from `ContentManager.createHttpClient()`. Earlier, the sync entry point checks the `forceLoginDialog` flag through `SyncManager.getInstance().getBoolean(...)` and returns early when it is true. Elsewhere in the project, callers are moving from `ContentManager` to `BaseManager.createHttpClient()`. The background task that downloads banners has already switched, and it also moved from `SyncHelper` to `AppUtils` for the user agent. This file has to follow, or it falls out of step with those callers. The preference accessor on `SyncManager` is probably named `getBooleanPref` now, so the `forceLoginDialog` check has to use that name. I still need to confirm it keeps the same default-value semantics. The early return should behave exactly as before.

For the endpoint, I'll read `System.getProperty("backend.url", ...)` and pass the current literal as the default. Leaving the property unset then changes nothing for production builds. A test harness or debug setup can redirect both login calls with one setting and no rebuild. A build-time constant would need a separate build for each target. A stored preference would tie a test's setup to app state. The system property is the lightest option that both login paths can share. I'm keeping the lookup inline in each method, where the literal was. Pulling it into a shared helper would be nicer, but it would touch more than this fix needs.

There are edge cases. If someone sets the property to an empty or malformed value, `HttpPost` will probably throw. Both methods catch exceptions, so that likely surfaces as a null result and not a crash. I'll still check what the catch blocks do. The lookup happens on every call, so changing the property at runtime takes effect on the next login. That seems fine. Other code probably still hardcodes the same backend address. The banner download uses a different host and stays as is. Any other call sites that talk to this backend still need a look if they should honour the same property.

A test should pin down three things. With `backend.url` unset, both login methods target the default address. With it set, both target the override. The `forceLoginDialog` guard still stops sync when the preference is true. It also helps to check that the client comes from the consolidated manager, so later renames get caught at compile time.